The settings screen has three places that set the blur-effect switch without triggering a toggle request: the initial sync with premium status, the revert when a tap arrives while a request is busy, and the restore after a failed request. Each repeats the same detach/set/reattach steps by hand, so they can drift apart. I want one shared way to do this, with the switch behaving exactly as it does today.

Right now the fragment sets `switchBlurEffect` in three spots. Each one clears the checked-change listener, calls `setChecked`, and reattaches a lambda that forwards to `onBlurSwitchChanged`. The first is the sync to `UserSession.getInstance().isPremium()` at the end of the setup code. The second is in `onBlurSwitchChanged` when `ivLoading` is visible, where it flips the switch back to its state before the tap and returns. The third is in the request's error callback, where it hides `ivLoading` and puts the switch back to the session's premium flag. The three copies match today, but each caller has to get the order right, and a missed reattach would leave the switch dead.

I'll pull the pattern into one private method that takes the target checked state and does all three steps, then call it from each spot. I won't add a flag that suppresses `onBlurSwitchChanged`, because swapping the listener is already how the file avoids re-entry and the comments describe it that way. The revert case now computes `!switchBlurEffect.isChecked()` before the listener comes off. That gives the same value as now, since clearing the listener does not change the checked state. Earlier in the setup method there is a plain `setChecked` inside a nested branch that leaves the listener attached. That one probably needs a look, but I'm leaving it unchanged here.

Nothing outside this file needs to change. A test should check three things, and in each case no toggle request starts. First, setup shows the premium state. Second, a tap while `ivLoading` is visible leaves the switch where it was. Third, the error path shows `isPremium()` again and hides `ivLoading`.